EventBuilder is hard to read. Its local variables have vague or misleading names: `val`, `var`, `var0`, `subRef`, `donor`, `newVal`, and a map parameter called `valLookup`. A `Binding` stored in something named `var` looks like a Java keyword or a generic variable. There is also an unused `stemName` local, and several methods put a value into a temporary only to return it on the next line. I want the class tidied so its intent is clear at a glance. Behaviour must stay exactly the same: the same records and attributes get stored under the same keys and timestamps.

At present, `putEvent` builds an `EventRecord` from an `EventSpec`, gives up if the result is null, and stores it in the caller's map keyed by the dependency timestamp. `putAttribute` does the same build step. It then returns early if the record is null or its test has no variations. If the first variation is a `Binding`, it records that binding and the time under the binding's key. `buildEvent` and `buildContext` each create an object, assign it to a local, and return that local, and the `ListSource` branch of `createValues` assigns each new binding to a local before adding it. The lookup helper near the end casts each `Binding` into a local named `var`. None of the names tell a reader what the value actually is, and `stemName` in `putAttribute` is assigned but never read.

The fix is purely about names and redundant temporaries. I am renaming `valLookup` to `records`, each `val` to `record`, `var0` to `first`, each `Binding` local to `binding`, and `subRef`/`donor` to `entry`/`payload`, which match `ConfigEntry` and `PayloadBundle`. I am deleting `stemName`. In `buildEvent`, `buildContext` and the list loop I return or add the new object directly. I considered extracting the shared build-and-null-check of `putEvent` and `putAttribute` into a helper. I decided against it, because it would change the structure rather than just clarify it, and `buildEvent` already is that helper.

Evaluation order needs care. The timestamp is still read before `buildEvent` runs, and the `isEmpty` check still comes before the `get(0)`, so a record with no variations does not blow up. Inlining the `TestDefinition` and `EventRecord` constructors keeps the same arguments in the same order. The renamed parameter in `putEvent` is a name only, so callers are unaffected. Probably nothing elsewhere refers to these locals, though I will confirm that with a project build.

I am doing the same kind of cleanup in `TestDefinition`. There, the actions loop can iterate `JsonItem` directly instead of casting from `Object`, provided the type of `getActions().events` allows it. The variation parsing can pass `Variant.fromJson` straight into `variations.add`. For tests, existing coverage of `putEvent` and `putAttribute` should pin down the following. Null records store nothing. Empty variation lists store nothing. A non-`Binding` first variation is skipped. A `Binding` first variation lands in both maps under its key with the dependency's timestamp. A list source yields one container binding per payload across all entries.